Shared SDK types are scattered across duplicate packages. There are several Callback interfaces, several ErrorResult classes and separate background-executor helpers. LoginManager pulls from the old ones, so its callbacks and error values don't line up with the rest of the login flow. It should use the single shared callback, error type and background pool.

LoginManager currently imports Callback from listener, ErrorResult from model, and TaskExecutor from auth. checkLoginAsync hands submitDeviceAndCheck to TaskExecutor.getExecutor(). Other classes use their own copies of the same ideas. LoginFlow uses app.callback.Callback with onFailure, and the crash handler uses AsyncRunner. Because of this, a callback created in one place is not the same type that another place expects. The project is being consolidated onto sdk.Callback (onSuccess/onError), result.ErrorResult, and TaskExecutors.getExecutor(), which lazily creates one shared pool under synchronization. Here I only need to swap the three imports and the executor call. The behaviour of checkLoginAsync stays the same: it still runs off the calling thread.

Any onFailure overrides inside LoginManager, and any callers passing the old Callback type, probably need renaming to onError. That still needs a check in the parts of the file I'm not touching. A test should confirm that checkLoginAsync runs on the shared pool and that errors arrive through onError.